The additional-service avia fragment imports Kotlin runtime and AndroidX helpers under short, unclear package and class names (bd, cd, oc, pc, jd, c0, with members like l_2, r0 and a_2.b_2.a). These are not the real library types, so the code is hard to read and will not build against the standard Kotlin stdlib and AndroidX artifacts. It should refer to the real library types and methods, with no change in behaviour: the same lazily resolved secondary text colour, the same date formats, and the same "day, weekday" text with the weekday tinted.

The fragment holds three lazily initialised values, `textSecondaryColor`, `dayMonthFormat` and `weekdayFormat`. They are typed as `oc.l_2` and built through `oc.LazyKt.lazy`. The providers extend `cd.Lambda` and implement `bd.Function0`. The date labels are made by `pc.CollectionsKt.r0(list, ", ", null, null, null, 62)`. The colour provider calls `c0.a_2.b_2.a(context, R.color.textSecondary)`. Going by shape and use, these are the Kotlin stdlib's `Lazy`, `LazyKt`, `Lambda`, `Function0`, `Intrinsics`, `KProperty`, `Unit` and `CollectionsKt.joinToString`, plus AndroidX `ContextCompat.getColor`. The names in use don't say so, though, and they don't resolve against the real dependencies. That is the whole problem: readability and compiling, not logic.

I'm going to point each import at its real home: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.reflect.KProperty`, `kotlin.collections.CollectionsKt`, and `androidx.core.content.ContextCompat`. I'll keep the `Lazy` fields and their casts as they are and only retype them, so initialisation timing doesn't move. The javadoc depends on that timing: `requireContext` throws until the fragment is attached, so the colour must be read first while attached and then stays fixed for the instance.

The one call that changes form is the join. `r0` with three nulls and the trailing 62 probably means "use the defaults for everything but the separator", but I won't rely on a mask through Java. I'll call `joinToString` directly with every argument written out: separator ", ", prefix "", postfix "", limit -1, truncated "...", transform null. Those are joinToString's own defaults, so the output stays "day, weekday". That matters because the `ForegroundColorSpan` starts at `day.length() + 1`, which assumes a two-character separator. A different separator would shift the tint. The span flag 34 stays for both the departure and return labels, along with its comment on the departure label.

The colour provider still has the odd line `Object compat = ContextCompat.a;`. It is unclear what that field read is meant to do, and it may not compile against the real `ContextCompat`. It needs a look before I'm done. The sibling train fragment has the same line, so any decision should apply to both. The actual colour now comes from `ContextCompat.getColor(context, R.color.textSecondary)`. `ArrayUtils.asList` and `r_2` from the material datepicker package also still have unclear names. I'm leaving them for now rather than guessing.

This is not local to one file. The train fragment, the avia subscribe bottom sheet and the misc fragment use the same opaque names: `Reflection.a`, `k_2.g`, `l_2` for `KProperty`, `d0.g_2` for what looks like `ResourcesCompat`, and so on. They need the same treatment, or the module stays half-migrated and still won't build. I'll go through each file separately so that call shapes such as `Intrinsics.checkNotNullParameter` line up with what each site actually did.

A test should pin the rendered text of both date views for a fixed date and locale. It should check the exact "day, weekday" string and that the colour span runs from `day.length() + 1` to the end. A second check should confirm that the colour lazy is only resolved after attach and returns the same value on repeated reads. A compile against the plain stdlib and AndroidX with the old single-letter packages gone covers the rest.